The generated message classes in AuthenticationProtos call the nano coded stream classes through short names such as N, L, T0, R0, I, H, J, K, m, w, w0, l, s, s0 and t. Those calls are unreadable and probably do not resolve against the protobuf-nano runtime the project builds with, so the file is hard to review and may not compile. The classes should use the runtime's real, descriptive read/write/size methods. Wire format and parsing behaviour must stay byte-for-byte the same, so existing peers keep interoperating. The sibling proto interfaces are being brought onto the same nano API at the same time.

Every message in this interface, including the one with userId, passkey and nickName, SyncInfo, AuthInfo, ErrorInfo and the message with the oneof payload, already uses CodedOutputByteBufferNano and CodedInputByteBufferNano. Some calls use the runtime's descriptive names, such as computeStringSize, writeString, writeBytes, computeBytesSize, computeBoolSize, writeBool, readMessage and storeUnknownField. The rest go through one- or two-letter methods whose meaning is unclear from the name. A reader has to infer the meaning from the field type and the tag comments. The compiler probably cannot resolve them at all against the published nano classes. The sibling interfaces, such as WwanProtos and SystemSettingProtos, are moving to the same CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK names, so this file should match them.

I can infer each short name from its call site. The size-method argument has to agree with what writeTo emits, and the read has to agree with the field type. userId is a long, so N pairs with T0 and K and becomes computeInt64Size, writeInt64 and readInt64. passkey is an int, so L, R0 and J become computeInt32Size, writeInt32 and readInt32. The message fields use w and w0, which become computeMessageSize and writeMessage. errorCode uses s, s0 and t, which become computeEnumSize, writeEnum and readEnum. I becomes readTag everywhere, H becomes readString, m becomes readBytes, and l becomes readBool, both for firstRun and for the bool arm of the oneof.

I am renaming in place rather than regenerating the classes from a .proto file or wrapping the short names in helpers. The hand comments matter, for example the notes that userId has no zero check and that errorCode is written even at 0. The merge rules for companionDevice and the oneof payload also have to stay exactly as they are. A helper layer would only add another set of names to keep in sync. Regenerating would risk changing which fields are written unconditionally.

The main hazard is choosing a neighbouring method with different encoding. computeSInt64Size or writeUInt32 would still compile but would change the bytes on the wire, using zigzag or unsigned encoding, for the same values. So I stay strictly with plain Int64, Int32 and Enum. Enum and int32 share varint encoding, but I keep the enum calls for errorCode so the intent is clear. Every size call must stay paired with its write call under the same condition. That means userId and encryptData remain unconditional, passkey is written only when non-zero, companionDevice only when non-null, and nickName and the AuthInfo strings only when non-empty. Otherwise the length prefix of an enclosing message drifts from its content. The ErrorInfo switch that keeps only codes 0 to 10 and the oneof's payloadCase_ handling stay unchanged.

Beyond this file, the other proto interfaces still using CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and InternalNano.LOCK need the matching renames. Whatever else calls the old short names directly still needs a look.

A test should round-trip each message through toByteArray and mergeFrom, and should check that getSerializedSize equals the array length. It should pin a few exact byte sequences. A zero userId still produces tag 8 followed by a zero varint. A zero passkey produces no tag 16. An ErrorInfo with errorCode 0 still writes tag 8. An unknown errorCode such as 11 leaves errorCode at its prior value. A negative passkey and a large userId should also round-trip, to prove the plain varint methods were chosen. For the oneof, parsing a bool after a message payload should leave payloadCase_ at 1.